Setting a data region's value more than once on a Word response leaves every encoded value in the same DataRegion element. When the client reads the element it gets all the values run together, not the one the page set last. Setting a value should replace whatever was there before.

Right now setValue in WordResDataRegion swaps an empty string for the "~E$" marker and Base64-encodes the value through FunctionLib. It then appends a new text node to m_DataRegion. The element never drops its old text. A second call adds a second encoded run next to the first, and the request side probably reads the whole text content back as one blob. The fix is to set the element's text content instead, so the last value replaces any earlier nodes. That is simpler than finding and removing earlier text nodes by hand, and the stored Value field already behaves as last-wins.

The empty-string marker has to keep working. A test should set a value twice and check that the serialized DataRegion holds only the last encoded value. The file also needs an explicit import of GALDEDEX.FunctionLib, which matches the other classes that now import it.